When the app's background service goes away unexpectedly, the remote service keeps its old connection state, pending intent and last event time. Later state and timestamp queries then report a connection that no longer exists. That stale state should be cleared as soon as the disconnect is heard, and the reason logged. The acceptance and self-check tooling also needs to reach the remote service's binder, result store and self-check per instance, so startup probes and the long-run suite can run against the live service.

Today `RemoteService` keeps `binder` and `resultStore` private, and `resultStore` is a delegated lazy map. At startup, with the tracer tag loggable, it only calls the companion `selfCheck(this, "startup")`. The long-run suite runs through a static `LongrunAcceptanceSuite.run(service)`. Nothing in this class reacts to the background service disconnecting. `VpnConstants.connectionState`, `pendingIntent` and `lastEventTime` therefore stay set, and `getState()` and `getTimestamp()` in the repository read them directly. I'll add a public handler that logs the reason through `AppHolder` and nulls or zeroes those three fields. It is probably the natural target for the connector's `onDisconnected` callback, though that wiring still needs a look. Unlike the repository's stop path, it does not call `disconnect()` on the old state and does not take `VpnConstants.scope`. Whether it should hold that lock still needs a look.

For the tooling I'll make `binder` and `resultStore` internal and add an instance `selfCheck(tag)` that forwards to the companion one. I'll also run the new probe after the startup self-check and build the long-run suite with the service instead of calling it statically. Changing `resultStore` from `by lazy` to `= lazy` turns its type into `Lazy<ConcurrentHashMap>`, so every existing use inside the class has to move to `.value`; I need to sweep for those. A companion `DEFAULT_VALUE = 0` gives callers a shared default. A test should pin that after a disconnect `getState()` reports `STOPPED` and `getTimestamp()` returns 0, and that the reason reaches the log.